When a user's stored session token has been superseded because the same account signed in again elsewhere, the Welcome screen does not tell them this. Instead, Welcome should show a dialog telling them the account has gone offline and they need to sign in again. Confirming the dialog should clear the stored token and open the Login screen, so the user is not stuck with a stale session.

Welcome currently routes on the stored token. The existing test shows that a valid token with a mobile number goes to Main. My guess is that a token which the backend rejects because a newer sign-in replaced it either routes wrongly or fails silently. The server probably already tells a superseded token apart from a missing one, but the routing path in Welcome needs a look. It should detect that case and, instead of routing immediately, show a dialog with the message "您的账号已掉线，请重新登录。". The dialog's text goes in dialog_message and its confirmation in dialog_ok. When dialog_ok is clicked, the code should clear the token to "" in App and start Login. I would reuse the project's existing dialog layout with those ids rather than a toast, because the user has to acknowledge the message before the token is wiped.

For the test, I sign in twice with the same openId, put the earlier token back into App, and build Welcome. I then wait until ShadowDialog reports a dialog, since the check is probably asynchronous. After that I assert the exact message text, click OK, and check that the next started activity is Login and that the token is empty. Other backend or resource files probably need matching changes.